The project export and delete code in ProjectManager has small redundancies that make it harder to read. The same map lookup is done twice, and a list is created up front only to be replaced inside the loop. Tidy these spots without changing how projects are zipped or how their paths are collected.

In the zipping path, the code calls savedPaths.get(projectIds.get(i)) once for the null check and again to add the value to pathsList. I'll look the value up once, keep it in a local savedPath, and add it to the list only if it is not null. Behaviour stays identical: a null entry still leaves pathsList empty before ZipUtils.zipFiles runs. The only change is one fewer lookup and clearer intent.

In the later method that builds projectPaths, pathsList is declared before the loop and given an ArrayList that is never used, because each iteration assigns a fresh list. I'll declare the list inside the loop, where it is created and stored in the map. Each projectId still gets its own list, and a null hveProjectBean still skips the project. Existing tests of export and path collection should pass unchanged. A useful check is that a project with no saved path still zips an empty list.